The level-select screen code uses names that say the wrong thing. The unlocked-level count reads as a lives count. A helper that hides the menu buttons reads as a velocity reset. The states for the get-ready screen and the main menu carry unrelated names. Reading or changing this screen is error-prone because of this. I want names that match what each thing does, with the screen behaving exactly as it does now.

Right now the constructor subtracts `game.lives` from `block4.lineIndex`. On the first update after unpausing, `update()` calls `game.resetVelocities()` and sets `lineIndex` to 20 minus `game.lives`. But `lives` is what MainActivity saves under the "playableLevels" preference key, so it is really the count of unlocked levels that drives the level rows. `resetVelocities()` sets the opacity of `bannerSprite`, `actor` and `backSprite2` to 0, which means it hides the menu buttons. In the touch handler, a tapped tile from 1 to 20 switches to `controlPanel`, which is the get-ready state. The corner button switches to `gameListener`, the same state MainActivity's back handling treats as the main menu.

I'm renaming rather than adding comments, because the names themselves mislead anyone tracing state flow. The renames are `playableLevels`, `hideMenuButtons`, `getReady` and `mainMenu`. Since these fields and methods live on GameRenderer, every reference has to move together. That includes MainActivity's back handling, its auto-pause exclusions and its preference save, plus the other screens that probably use the same states. The order of statements in `update()` and in the touch handler stays as it is, including setting `isResumed` before recomputing `lineIndex`.

This should be a pure rename, so behaviour must not shift. A check should confirm the same level rows show for a saved unlocked count, and that tapping a tile from 1 to 20 reaches the get-ready state. The corner button should still return to the main menu and clear the retry flag. The saved "playableLevels" value should round-trip unchanged.